The privacy policy screen calls members with unclear one-letter names: the insets controller, the alert dialog creation and setting the error message. It is hard to read and probably does not build against the public AndroidX API. The screen should still hide the navigation bar and let a swipe bring it back briefly. A page load error should still show an "Error" dialog with the description.

In onCreate the activity builds a WindowInsetsControllerCompat and calls a(2) and e() on it. It turns AlertDialog.Builder into a dialog with a(), and in the web client's error callback it sets the message with i(description). I can't tell what these names mean from the code. From context, the intent is probably to hide the navigation bar, let it reappear transiently on swipe, create the AlertDialog, and set its message. I'll write those as WindowInsetsCompat.Type.navigationBars() passed to hide(), setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, create(), and setMessage(). I'm not keeping the bare integer 2, because the named type constant says what it hides and doesn't depend on a raw bit value. This needs a new import for WindowInsetsCompat.

The rest stays as is: the ProgressDialog spinner, the JavaScript setting, the scrollbar style, the "Error" title and show(). The variable named builder actually holds an AlertDialog, but renaming it is outside this task. Several other activities call the controller the same way, so they should get the same fix. A test should check three things: the navigation bar is hidden on launch, a swipe brings it back only temporarily, and a failed load shows a dialog titled "Error" whose message is the reported description. A null description is also worth checking, to be sure the dialog still appears.